In OTTCFragment, the compiler warns about redundant casts where fragment classes are passed to an Intent as the "fragment" extra. The warnings add noise and distract from real problems. The intents should behave exactly as before, and the file should compile without these warnings.

Two places in OTTCFragment build an Intent with a "fragment" extra. One opens a screen showing LoginFragment, the other opens YoutubeActivity showing WebViewFragment. Each passes the fragment's Class object with an explicit "as Serializable" cast. In Kotlin, java.lang.Class already implements Serializable, so putExtra already resolves to the Serializable overload without the cast. The cast therefore does nothing and the compiler flags it as useless.

I'll drop both casts and also the java.io.Serializable import, which nothing else in the file probably needs. I should check that no other use remains. Overload resolution should land on putExtra(String, Serializable) without help, so the receiving side still gets a Class through getSerializableExtra and behaves as before. No other files need to change. A test only needs to confirm that each intent still carries the right fragment class under the "fragment" key.